The home screen's action classes hold their Compose state in fields typed with an opaque name, f0_2. That hides what these values are: observable, mutable Compose state that the UI reads and writes. Anyone reading StartOnceAction and its sibling classes has to guess the meaning. These fields and parameters should be declared with the real Compose mutable-state type. Readers can then see the intent at a glance, and the classes become easier to maintain. Behaviour should stay exactly as it is.

StartOnceAction keeps an initializedState flag and three more state holders, firstState, secondState and thirdState, all typed f0_2. When a() runs, it reads initializedState. If enabled is true and the flag's value is false, it goes on to initialize. The only thing the code uses on that type here is getValue(), which returns a Boolean. Nothing in the name says it is Compose state, so the meaning of the guard is unclear.

I'll retype the fields, the constructor parameters and the local variable in a() as androidx.compose.runtime.MutableState, and swap the D.f0_2 import for it. I won't add a wrapper or alias, because that would just be one more name to learn. I'm probably safe assuming f0_2 and MutableState are the same type. I still need to check that, along with whether getValue() means the same thing and whether anything else is called on these fields. The guarded flow must stay exactly as it is, so a second call still returns without calling initialize again.

The same retyping has to happen in every class that builds or holds these states. EventEditorContent, SummaryPanel and ScreenRegistrar declare them in their fields and constructors. EntryHandler casts to them when it builds a DateShiftCallback and calls ActivityScreensKt.showOnce. Those callees probably need their signatures updated too, and other call sites still need a look. A test should check two things: a() calls initialize only when enabled is true and the flag is false, and it does nothing on later calls once the flag is true.